Callers that build network operation callbacks use several differently named base classes, ContextOperationCallback and OperationCallback, and some import them from an operation package rather than network. Every caller should use one consistently named base class from the network package, so the code is easier to follow and maintain.

In BonusUiHelper the callback is built as an anonymous ContextOperationCallback from the network package, passed the activity's application context, and it overrides operationExecutedSuccess. Other call sites do the same job with OperationCallback, and some import these classes and Operation from an operation package. HdcFragment and HdcIncPowerActivity do this. The behaviour is identical, but the names differ for no clear reason. I'm settling on one base, DefaultOperationCallback, in com.zenbetra.dapp.network, and pointing every caller at it. That rules out keeping one of the old names.

Here the change is only the import and the anonymous class type. The constructor argument and the overridden method stay as they are. The interface name Operation.OperationCallback, used in UserListFragment, stays. That class still returns a callback as that interface type, so the new class probably has to implement it. I still need to check that its constructor accepts a Context. I also need to check that any other hooks it exposes keep the old semantics. After that, any remaining references to the old class names or the operation package must be removed. A compile of all callers is the main check. A test should confirm success callbacks still fire.